The observer that navigates from the mobile step 1 screen to the register step is hard to read and maintain. It relies on opaque, single-letter-package APIs for the lifecycle Observer, Kotlin null checks, JSON serialization and fragment arguments, so nobody can tell at a glance what it does. It should use the real, named library APIs while behaving exactly as today: same null checks, same lenient JSON, same bundle key and same fragment hand-off. The sibling observers in this package need the same treatment.

Right now `RegisterNavigationObserver` takes the emitted `RegisterItem` and runs the usual null checks through `Intrinsics.f`/`Intrinsics.e`. It then builds a `Json` instance via the unclear helper `h.c0.p.b.y0.n.q1.c.h(null, JsonSettingsLenient.INSTANCE, 1)`. It encodes the item with `json.c(...)`, using a serializer found at runtime through `Reflection.g(RegisterItem.class)` and `j1(json.a(), ...)`. The result goes under "ARG_REGISTER_ITEM_JSON_STRING" and is attached through `w0(bundle)` before `addFragment`. There is also a stray `Intrinsics.f(Json.a_4, "<this>")` check whose purpose is unclear. None of this says what it means.

I'm switching to `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`/`checkNotNullExpressionValue` (keeping the same messages), and `JsonKt.Json(Json.Default, JsonSettingsLenient.INSTANCE)`. I'm also using `setArguments`. For encoding I'll use `encodeToString(RegisterItem.Companion.serializer(), item)` and not keep the reflective lookup. The explicit serializer is clearer and lets me drop the `Reflection` import. It does assume `RegisterItem` exposes a generated companion serializer, which I still need to confirm. The odd `Json.a_4` check goes, because the builder call makes it unnecessary.

What must not change is the JSON string itself: `RegisterStep1Fragment` decodes it from the same bundle key, so the lenient configuration has to carry over. `LoginNavigationObserver` and the other observers need the same rewrite so the package stays consistent. A test should serialize a sample `RegisterItem`, check that the bundle argument round-trips to an equal item under the same Json settings, and check that the new fragment receives those arguments and is added.